Code that holds a variational parameter cannot read the name it has as a maths variable. It needs to, because that name identifies the parameter in maths expressions. It should be readable through the parameter's own interface and evaluated in a given context.

The variational parameter interface extends both EVariational_representation_item and EMaths_variable. Its own accessors are test, get and set for parameter_description, and they take a type selector. Representation items and maths variables both carry a name, so a plain name accessor is ambiguous. In the schema the maths-variable name of a variational parameter is probably derived rather than stored, likely from the representation-item name. A String getter therefore does not fit. I will declare getName with an EMaths_variable selector, an SdaiContext, and a Value result, so evaluation can happen the way other derived values are computed with a context. This needs the SdaiContext and Value imports.

The implementing class, probably CVariational_parameter, has to provide this method, and any other implementers need checking. A test should create a variational parameter and give it a representation-item name. It should then confirm that getName with a context returns that name, and cover how an unset name comes back.